When deleting or otherwise changing one of my own job posts and it fails, the app gives no specific reason. A server rejection, such as the post no longer existing, and a network failure both come across the same way. Users should see the server's message or the network error text instead.

In JobInfoActivity, two background operations build a result Bundle, and both mark failure the same way in two cases. The first is when the server answers but reports failure. The second is when communication itself fails. In both cases only isSuccess is set to false, so the handler has nothing to tell the user about why. The server response already carries a message field, and baseRtnMessage exposes getTalkingErrMessage() for transport errors. I will pass these along under a resultMessage key, which I expect the handler already reads. That needs confirming before I rely on it.

The exception branch stays as it is. If jsonObj.getString("message") throws, the code falls into that catch anyway. SecondhandInfoActivity gets the same treatment, while CreateOutSecondhandActivity gets only the network-error message when communication fails. Tests should cover two cases for a delete on an own item: a delete against a record already removed on the server should toast the server's message, and a delete with the backend stopped should toast the network-error text.